The clinical notes PT logic and its view model carry method names with a stray "2" suffix: the logic's `postMsgToJs2` and the view model's `handleJs2`. Nothing in the code explains the suffix, and it doesn't match what the code itself calls these methods. The logic's debug log says "postMsgToJs() called" and the view model's log says "handleJs() called". The mismatch makes logs harder to line up with the code and suggests there is another variant that readers will go looking for. Please give both methods their plain names across the logic and the view model, with no change in behaviour.

Today `ZmClinicalNotesPTLogic` sends every notification to the page through a public method named `postMsgToJs2`. It reads the script from the `JsResponse` and logs it together with the view model reference. Its comment says it returns false and sends nothing when the script is null or empty or there is no view model. Callers include the data-ready callback, the minimized-window URL change handler, `onPageResume` (the show notification), `loadPageFromUrl` (end meeting) and `onPushNotifyClinicalNoteEvent`. Separately, `interceptSinkJs` passes each request first to `ClinicalNotesViewModel.handleJs2` and returns an intercepted result if the view model claims it.

The problem is only about naming. Both methods log themselves without the suffix. That means a reader searching the logs for "postMsgToJs" or "handleJs" lands on methods whose names differ from the log text. The suffix also hints at a sibling or older version that the reader has to rule out.

I'll rename `postMsgToJs2` to `postMsgToJs` and `handleJs2` to `handleJs`, and update every call site in this file to match. The bodies stay as they are, including the guard on empty scripts and the pass-through for requests that are not intercepted. I considered keeping the suffixed names as deprecated forwarders. Nothing here seems to need that, and it would keep the confusion alive. A clean rename is simpler.

The risk is name collision and leftover callers. `postMsgToJs` is public, so other classes or modules may call `postMsgToJs2`, and I still need to search the project for them. More importantly, the logic class probably inherits from a base that could already declare a `postMsgToJs`. If that method has the same signature, the rename would either fail to compile without `override` or start shadowing base behaviour. I need to check the superclass before settling on the name. The view model rename is lower risk, but its callers still need a project-wide search too.

For tests, a compile across the project confirms no stale references remain. A behavioural test should check that `postMsgToJs` still returns false and posts nothing for an empty script or a missing view model. It should also check that it returns true and forwards the script otherwise. On the view model side, the test should confirm that `handleJs` still returns a non-intercepted, code-0 result for requests missing a URL, webview id or message. Finally, `interceptSinkJs` should still fall through to base handling in that case.